The HttpEntities helpers, closeEntity and toByteArray, accept a project-local entity type instead of the standard Apache HttpComponents HttpEntity. Callers that hold ordinary Apache entities cannot pass them in without wrapping or converting them. The helpers should take Apache's HttpEntity directly and behave as they do today, so this class works with the standard HTTP client types.

Right now closeEntity and toByteArray take an HttpMessageEntity, and toByteArray collects bytes into a ByteBuffer2. Both of those are local types whose purpose is unclear. The class Javadoc also points at HttpMessageEntity. I'll switch the signatures to org.apache.http.HttpEntity and swap the accumulator for org.apache.http.util.ByteArrayBuffer. ByteArrayBuffer is the buffer the library's own utilities use for exactly this, so nobody has to maintain a parallel buffer class. The alternative would be an adapter from Apache entities to the local type, but that only adds indirection and keeps the odd types alive.

The logic should stay as it is. A null entity still returns early from closeEntity and still makes toByteArray throw IllegalArgumentException. A negative length hint still falls back to 4096, and reads still copy in 4096-byte chunks until read returns -1. Callers that pass the old types will need updating, and whether the local types are still used anywhere else needs a look. Tests should cover a null entity for both methods, an entity with unknown length, an empty body, and a multi-chunk body whose bytes must come back unchanged.